LifecycleObserverResolver.instantiate never works. Even when the constructor succeeds, the call throws a ClassCastException and the new object is thrown away. Callers need the created adapter returned as a GeneratedAdapter so that generated lifecycle adapters can be used.

Right now `instantiate` calls `constructor.newInstance(instance)`, stores the result in a local, and then unconditionally throws `new ClassCastException()`. The method returns void, so on success there is no path that hands anything back, and every call ends in an exception. The reflective failures are already wrapped as RuntimeException with the cause, per the comment, and I keep that handling. The fix is to make the method return `GeneratedAdapter` and return the new instance cast to that type. I rely on the cast to produce a real ClassCastException only when the constructor builds something that is not a GeneratedAdapter, instead of a blanket throw. That means importing `androidx.lifecycle.GeneratedAdapter`.

Callers that currently ignore the void result, or that catch the ClassCastException, probably need a look so they use the returned adapter. A test should build an adapter through a constructor that takes the observer and check that the returned object is that adapter. A second test should check that a constructor producing some other type still fails with ClassCastException.